The device controllers, including IgnitionRangeQ60U1Controller, still accept the general UpDevice type. These classic control screens should be explicitly typed against the legacy device abstraction. That way they work with what their view models expect, and the older-protocol dependency is visible in the signatures.

IgnitionRangeQ60U1Controller takes an Activity and an UpDevice. It passes the device straight into a new IgnitionRangeQ60U1VM through the DeviceListBaseController constructor and stores upDevice.deviceId(). The same pattern appears across the other list and detail controllers: GasWaterHeater, HeatPumps, Wash, Fridge251, Fridge458, RangeHood, SolarTK32, ElectricHeaterST5, OriginalDevice and others. They are all being moved to UpLegacyDevice together. The view models probably already take or will take UpLegacyDevice, so keeping UpDevice at the controller boundary would either fail to compile or need casts. Narrowing the parameter type is cleaner than casting inside each constructor.

The change here is just the import and the constructor signature. I still need to confirm that UpLegacyDevice offers deviceId() and that IgnitionRangeQ60U1VM accepts it. I also need to find every place that constructs this controller, probably a factory keyed on device type, and check that it now passes UpLegacyDevice. A compile-level check of the factory wiring covers most of it. A test could confirm that the controller still reports the device's deviceId.